The home screen builds one list of rows (header, banner, service buttons, then each server section), but there is no single row type that carries what those rows need. Each row should hold its type and only its own data, and the first bind should always fill it.

This file already has the builder that lays out the home list in display order from a HomeResp, using Items and ListUtils. What is missing is the row it produces. I am adding HomeFragmentItemModelV3 with a string type that picks the view provider, an optional backgroundUrl, the banner articles, the buttons list and a HomeResp.HomeItem for a section. Everything except the type defaults to null, so a header row only needs its type and a section row only needs its type and its item. The constructor takes the longer names itemType, bannerInfoList, buttonResp and itemInfo, and the class exposes them as type, banner, button and item, which reads more clearly at the bind sites.

I am not using a sealed class per row, because the multi-item adapter probably dispatches on a string type. I am also avoiding a data class: isForceRefesh is a mutable flag, and content-based equality with mutable state would be confusing. That flag starts true so the first bind always fills the row, and the providers need to clear it after binding. Its spelling is odd, but the providers probably use it as written. A test should check that the flag starts true, that the constructor arguments come back through type, banner, button and item, and that omitted arguments stay null.